The match countdown label is updated from a java.util.Timer background thread. That lets its state and the scene2d label be modified off the render thread, which can cause races, flicker or crashes. Every countdown update should happen on the render thread, keeping the existing one-second cadence.

Right now CountdownLabel creates a java.util.Timer and schedules a TimerTask that first fires after 1000 ms and then every 1000 ms. Each run calls tick() straight from the timer's own thread. tick presumably changes the countdown fields, updates the Label text and may play a sound through SoundManager. scene2d and the rest of libGDX are not thread-safe, so the render thread can be drawing or acting on the label while the timer thread is changing it.

The smallest fix is to keep the Timer for its timing and have run() hand tick to Gdx.app.postRunnable. That way only the render thread touches the fields and the label. I could rewrite this with scene2d actions or accumulate delta time in act(), but that changes timing semantics and means more rework. One edge case is a runnable that is already queued when the timer is cancelled. It still runs, so tick, and whatever cancels the timer, probably needs a check. A test should show that tick runs on the render thread and that the count still drops once per second.